Callers read the ads-disabled preference in several different ways. Most use UserPreferences.isDisableAds(), one uses isDisableAds without parentheses, and some use a separate AppSettings.adDisabled. The same holds for the other preferences. The goal is one idiomatic Kotlin property access per setting, so every screen reads and writes the same value.

In this activity the ads manager is built lazily, with UserPreferences.isDisableAds() passed as its third argument. onResume checks the same getter again before calling Appodeal.show(this, 64), so turning ads off takes effect the next time the user returns. The preferences object is moving to Kotlin properties, so the getter-style call has to go. Here the fix is to read UserPreferences.disableAds in both places. The behaviour stays the same: it is read once when the lazy manager is built, and read again on every resume.

The migration spans the whole project. Other activities, ReaderViewModel (which also switches over the feedback and complain list accessors), the purchase path that sets disableAds = true, and MoreViewModel (which drops AppSettings.adDisabled) all move at once. Java callers of the old FeatureGate top-level function probably need a look, because it now becomes an object. A test should check that a true value suppresses the Appodeal.show call in onResume.